ColorDecoration's dividers behave wrongly once the list scrolls. It skips the first visible child rather than the first adapter item, so a divider is missing above whatever row currently sits at the top. The divider should be omitted only for the first item in the list.

Both drawing loops in ColorDecoration, the one using parent.getDecoratedBoundsWithMargins and the one using the layout manager's getDecoratedBoundsWithMargins, start at child index 1. That ties the skip to the first attached view, not to the first adapter item. After scrolling, child 0 is some middle row whose gap above it probably comes from getItemOffsets. The divider that belongs in that gap is never drawn, while the first item's gap is missing anyway. The comment even states the intent as "the first item". I'll start both loops at 0 and skip a child only when parent.getChildAdapterPosition(child) returns 0.

getChildAdapterPosition can return NO_POSITION (-1) for views being removed during animations. Those views still get a divider, which matches the existing translation handling that lets dividers follow animating children. A test should scroll the list and check that the topmost visible row has a divider unless it is adapter position 0, in both orientations.